The landing page activity still talks to several shared helpers in their old accessor style: explicit getters and setters on the recommend model, the keyguard utility and the scan-finished event, and a view-model lookup that doesn't say which owner it is scoped to. Those helpers are moving to a property-based, explicitly scoped API, so the landing page needs to follow them and keep building. Also, when the "other entry" model reports a modification, the result should come up as the same update dialog that the main AMS model shows elsewhere, not through a separate success path.

Right now LandingPageActivity gets AmsOtherEnterModel through viewModelX with only the class, so the owner is implicit. It configures RecommendModel through setHeaderCount, setCurrentTab and getRecommendProviders. In onResume it calls KeyguardManagerUtils.setCanCloseActivity(true), and in scanThemeFinish it reads scanThemeFinishMsg.getScanResult(). When amsOtherModel.modify emits, the collector passes the value back to amsOtherModel.modifySuccess. So the other-entry model handles its own result, separately from whatever amsModel does for updates.

The shared pieces are being reshaped around Kotlin properties, and viewModelX probably now needs the owner passed in. The activity has to move to the new shapes. Most of that is mechanical: headerCount and currentTab become assignments, recommendProviders becomes a read, isCanCloseActivity is set to true, and scanResult is read directly. For viewModelX I pass this, so the lookup stays scoped to the activity, which is what I expect the old implicit form did. I still need to confirm that viewModelX doesn't fall back to a different store when given an activity. If it does, amsOtherModel would stop being shared with anything else using the same store.

The modify collector is the one change in behaviour. I'd rather route the emitted value to amsModel.showUpdateDialog than keep modifySuccess. The dialog then comes from the model that already owns update UI, and the other-entry model no longer carries a parallel success path. Collection still goes through flowWithLifecycle at Lifecycle.State.CREATED, so nothing changes about when values are delivered. I need to check that showUpdateDialog accepts the type that modify emits, and that calling it at CREATED, before the activity is resumed, is acceptable for showing a dialog.

Callers elsewhere follow the same reshaping. The page-activity observer that calls amsModel.startCheckSign needs its named argument updated: it currently passes isNetwork = true and should pass fromPageActivity = true. Because it uses a named argument, a stale name fails at compile time instead of silently binding the wrong flag. Other users of the old setters, getters and modifySuccess probably need the same sweep.

For tests, I'd pin down three things. A modify emission should lead to amsModel showing the update dialog exactly once. A scan-finished message whose scanResult is true should still start the reload on viewModelScope with Dispatchers.IO, and a false result should not. In onCountChange, providers 7 and 8 from recommendProviders should still be cast to MateGridProvider and flagged isFromConfigurationChanged, since those fixed indexes are easy to break if the provider list changes shape.